On a device with no app store installed, tapping "RATE US" in the search drawer crashes the app, because nothing can open the market link. The drawer should stay up and the failure should be logged instead. Two other failures are also lost today: a failed results load, and a failed attempt to open a link. Both should be logged so they can be diagnosed.

The rate-us button's click listener in DrawerContentView builds an ACTION_VIEW intent for a market:// URI and calls getContext().startActivity with no guard. When no activity resolves that URI, an ActivityNotFoundException is thrown, and that kills the process. I'll wrap only that call and catch ActivityNotFoundException specifically, not a broad Exception, so other bugs still surface. In the catch I'll log through Logger with the class's simple name. I won't add a resolveActivity pre-check, because it adds a package query and can still race.

The link-opening helper already catches Exception, but it calls Log.getStackTraceString(e) and throws the result away, so nothing is recorded. I'll pass that string to Logger.log. In the load task's completion, a result that is a RequestParams rather than SearchResults currently falls through silently. I'll log its getMessage() there and keep showing the list as before. DialogAdsManager has the same unguarded startActivity when it opens a campaign's link, so it gets the same catch.

A test should enable Robolectric's checkActivities on the application, click "RATE US", and assert that nothing crashes and no activity was started.